The EventStore interface and PersistedEvent in app.transport refer to transport contexts and events through the opaque types p_2 and i_2 from F6. That makes the persistence API hard to read and use. Signatures should name the real datatransport runtime types, with behaviour unchanged.

Right now EventStore's methods nextCallTime, persist, hasPendingEvents, loadBatch and recordNextCallTime take a p_2 transport context, and persist also takes an i_2 event. PersistedEvent.create and its getters, plus AutoValue_PersistedEvent's fields and constructor, use the same two types. Those names say nothing about what the values are. I want them to be TransportContext and EventInternal from com.google.android.datatransport.runtime. I am replacing the imports and types in place rather than adding wrappers or aliases, because the methods and their parameter names stay the same and only the declared types change. The null checks on transportContext and then event in AutoValue_PersistedEvent stay in the same order.

Everything that implements EventStore, and any caller of it, probably has to switch to the same types. The F6 classes themselves may also need to become, or be replaced by, the runtime classes. All of this still needs a look across the project. A test should confirm that persist and loadBatch round-trip a TransportContext and an EventInternal. It should also confirm that PersistedEvent.create still rejects a null transportContext before a null event.